The Bitmap shadow that stands in for the GPU during Robolectric screenshot tests lives as a nested class inside JobsTest. Other test classes that need to render a screenshot in native graphics mode can't reuse it without reaching into JobsTest or copying it. Move it somewhere shared among the test sources so any test can ask for it in its Config shadows. The existing JobsTest screenshot test should behave exactly as before.

Right now JobsTest declares a nested static class Gpu. It is annotated @Implements(value = Bitmap.class, callNativeMethodsByDefault = true), extends ShadowNativeBitmap, and overrides wrapHardwareBuffer to return a plain ARGB_8888 bitmap sized from the HardwareBuffer's width and height. That exists because Robolectric's screenshot has no GPU behind its buffer. A test annotated @GraphicsMode(NATIVE) with @Config(shadows = Gpu.class) uses it. Nothing about the shadow is specific to jobs, so keeping it nested ties it to that one test class.

I'm moving it to its own class, Gpu, in the com.zalvarex.pressa.stubs package, alongside whatever test helpers live there. The other option is to keep it nested and have other tests refer to it as JobsTest.Gpu. That would make other tests depend on JobsTest, which is the wrong direction. The body and annotations carry over unchanged, including the doc comment explaining why it exists. The standalone class must still be public, and it is now a top-level class rather than a static nested one.

In JobsTest, the Bitmap, ColorSpace and HardwareBuffer imports go, along with Implementation, Implements and ShadowNativeBitmap, since only the shadow used them. A new import of the stubs Gpu takes their place, so the @Config(shadows = Gpu.class) annotation still resolves without edits. I'd check that no other test already references JobsTest.Gpu. The existing screenshot test is the check: it should still pass under native graphics mode with the relocated shadow.